The extraction callbacks are typed against a home-grown TaskSource from a tasks package, not the Play services task API. Because of that, a request's task cannot be completed or failed through the standard task mechanism when the asset-module service answers. They should use Play's completion source.

Right now ErrorRetryCallback, ModuleCallback and ChunkCallback all take a tasks.TaskSource and hand it to ServiceCallback. ServiceCallback needs a real task it can finish in the service connection and fail through trySetException with an ExtractionException that carries the error code. ExtractionService creates a TaskCompletionSource<Void> for notifyModuleCompleted and passes it to ErrorRetryCallback, so the constructor has to accept com.google.android.gms.tasks.TaskCompletionSource. I am swapping the import and the parameter type and leaving the rest alone. moduleId, moduleName, retriesLeft and the super call stay the same. Writing an adapter around TaskSource would only add a second task type that ExtractionConnection would then have to track.

The other callbacks need the same edit so every subclass matches ServiceCallback's constructor. I am keeping the raw type to match the base class. A test should check the behaviour of notifyModuleCompleted on this host. The task should end up failed with an ExtractionException mentioning error code -11, and ExtractionConnection.pendingCount should go back to zero. The retry path when retriesLeft is positive still needs a look.